When a single image or other sub-resource fails to load inside one of the home page's embedded web rows (the new-user row or the PPTJ row), the entire row is treated as broken and disappears. The row should stay visible unless its main page itself fails to load.

Both WebViewClient callbacks in the adapter set an error flag, isMainCategoryError for the catalog/new-user row and isPptjError for the PPTJ row. They do this when request.isForMainFrame() is true, and also whenever error.getDescription() is non-empty. Practically every WebResourceError carries a description, so a failed picture, script or other sub-request sets the flag. Then, probably in onPageFinished, the row gets hidden even though its page rendered. The fix is to drop the description clause so that only a main-frame failure counts. I don't want a richer check on error codes or URLs here, because the main-frame test already separates "the page is broken" from "some asset is broken".

Both callbacks need the same edit. A test should bind each row type, deliver a non-main-frame error with a connection-refused description, finish the page, and assert the row is still VISIBLE.